Several ad settings are named after things they do not hold: the value read from "inter_capping" is called a refresh interval, and "appOpenCappingTime" is called a load timeout. The settings should be named after the remote config keys they carry, so capping code reads correctly.

The interstitial show path refuses to show in three cases. The first is when the seconds since lastShownTime are at most AdConfig.refreshIntervalSeconds. The second is when the seconds since lastLoadTime are at most AdConfig.adLoadTimeoutSeconds. It also refuses while an ad is showing. The remote config handler fills these fields from "inter_capping" and "appOpenCappingTime". Other fields are misnamed the same way: interstitialAdUnitId holds "admob_app_open", and the priority fields hold native placement ints. This makes the gate look like it checks a load timeout when it actually checks app-open capping. I rename the fields to match their keys, interCapping and appOpenCappingTime, rather than adding new fields beside the old ones, so only one name exists per value.

Every reader has to move with the rename: the interstitial callback's reload delay, the app-open capping gate and log, and the splash timeout runnable. I also update the comments that cite the old names. Behaviour should not change. The comparison stays <=, so a diff exactly equal to interCapping is still refused, and the zero initial timestamps still let the first show through. Whether the interstitial gate should use the app-open capping value at all still needs a look. A test should pin down the equality boundary and the first-show pass.